Code that handles a failed `Either` result in `HomeChildEntriesModel` and `EventsModel` reads the failure's throwable through `error`. The failure type is moving to a property called `exception`, so these call sites need to follow. The result should compile, and the error handling should behave exactly as it does today. That includes the 400 mute-self message, HttpException body parsing and the IOException handling.

Right now every `Either.Failure` branch here pulls the throwable from `.error`: the repost failure path, the mute path that checks for an HttpException with code 400, the hashtag-ignore path and the one inside the later `when (either)` block. `EventsModel` does the same when it parses the HTTP body into `OsnovaResultError`, when it tags an IOException, and when it falls back to `localizedMessage` with code -1. Because the failure's field is being renamed to `exception`, every one of these reads has to move, or the build breaks. I'm doing only that rename and leaving the logic alone. Keeping `error` as a deprecated alias would also work, but it would leave two names for the same thing. The name `exception` also doesn't clash with the `OsnovaResultError`'s own `error` field that sits nearby.

Other modules probably read `.error` on `Either.Failure` as well. I'll search the project for them, because the compiler will flag any I miss. Tests don't need new behaviour. Existing ones should still show that a 400 HttpException gives `error_while_mute_self` and that any other failure gives `error_while_request`.